When every usable location provider is switched off, the tracking service broadcasts an "unable to locate" notice. The notice is addressed to the recording screen's fragment class, which cannot receive broadcasts, so the screen never learns that tracking has stopped. Any receiver listening for that action should get the notice.

When no provider is active, the service logs "All viable location providers have been disabled, bailing out." and sends a broadcast. It does this in two places: inside the provider-change handling, where it also stops updates, and in a later check in the service body. In both, the intent is built with `new Intent(context, RecordingFragment.class)` and given the action "eu.ralnevia.apps.android.mlb.UNABLE_TO_LOCATE". That makes it an explicit broadcast aimed at a Fragment, which is not a BroadcastReceiver. The UI probably listens through a receiver registered at runtime with an action filter. Such a receiver does not match an intent whose component names a different class, so the notice is lost.

I'll build the intent from the action string alone in both places. Pointing the component at the real receiver class would also work, but that would tie the service more tightly to UI internals. With the action alone, the service no longer needs the `RecordingFragment` import at all. I still need to confirm that whatever listens registers for exactly this action string. A test should disable all providers, then assert that the broadcast's action is this string and that it carries no component.